The application component wires the app-context module, the helper that pulls a Context out of it, and the WorkManager worker factory through short, unclear names: `fq.a_2`, `fq.b_2.a`, `androidx.hilt.work.a_2` and `androidx.hilt.work.d_2.a`. Nobody reading the builder or the provider setup can tell what these are. The builder's "missing module" failure also names a class that means nothing to a reader. These spots should refer to the real Hilt types and factory methods. The code should then read and type-check against the library's own API, and match the rest of the component, which is being moved to those same types. Behaviour must stay the same.

Today the component's `Builder` holds `appModule` typed as `fq.a_2`. `setAppModule` accepts and casts to that type after `Preconditions.checkNotNull`. `build()` passes `fq.a_2.class` to `checkBuilderRequirement` before it creates any default module. `AppComponentImpl` stores the same thing as `moduleInstance`, and `initializeProviders` takes it as its first parameter. `createHttpClientConfigurer` turns it into a Context with `fq.b_2.a(moduleInstance)`, and its doc comment says so. `createWorkManagerFactory` returns an `androidx.hilt.work.a_2` built by `androidx.hilt.work.d_2.a(workerClassMap())`. None of these names says what it is. From how they are used, the first is the application-context module, the second is its context-providing factory, and the last pair is the Hilt worker factory and the module method that makes it.

The need is partly readability and partly consistency. Other parts of this component are already being moved to `dagger.hilt.android.internal.modules.ApplicationContextModule` and `ApplicationContextModule_ProvideContextFactory.provideContext`. That includes the `accessModuleInstance` accessor, the `AppComponentImpl` constructor, and the switching provider cases that build `PackageInfo` and `ConnectivityManager`. If this file keeps the old field and parameter types, the pieces no longer agree on the type of the module object they pass between them. So I map each unclear reference to its library type: `ApplicationContextModule` for `fq.a_2`, `provideContext` for `fq.b_2.a`, `HiltWorkerFactory` for `androidx.hilt.work.a_2`, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` for `d_2.a`.

I use fully qualified names rather than new imports. The file already calls `dagger.internal.Preconditions` that way. The component also has several same-named modules in different packages, such as `network.NetworkModule` and `gateway.NetworkModule`, so spelling out the package avoids ambiguity. Leaving the short names in place and adding comments is the other obvious route. I reject it because a comment would not make the types line up with the sibling code.

A few places need care. The cast in `setAppModule`, the field type, and the class literal in `checkBuilderRequirement` must all name the same type. If they do, a caller who forgets `setAppModule` gets a failure that names `ApplicationContextModule`. The doc comment on `createHttpClientConfigurer` mentions the old call and has to be reworded too, or it will describe something that no longer exists.

Behaviour does not change:
- `setAppModule` still null-checks the module and returns the builder.
- The required-module check still runs first in `build()`.
- The HTTP configurer still takes `apiModule`, the context, and the shared preferences fetched from the provider on every call.
- The worker factory is still rebuilt from a fresh worker map on each call.

Beyond this file, the related parts of the component move in the same pass, and they probably must for everything to compile together:
- the service and view-model builders now implement the Hilt builder interfaces, with methods like `service(...)` and `savedStateHandle(...)`;
- the receiver builder now uses `ActivityRetainedComponentBuilder`.

I still need to check that any other caller of `setAppModule` or `createWorkManagerFactory` passes or expects the new types.

A test should pin three things down:
- Building the component without `setAppModule` fails in the builder-requirement check, and the message names `ApplicationContextModule`.
- A module passed to `setAppModule` is the one whose context reaches `HttpClientConfigurerFactory.provide`.
- `createWorkManagerFactory` yields a `HiltWorkerFactory`, and two calls give distinct instances.